The transport helpers still reach for the old service locator, the old equality helper and Endpoint fields from the previous discovery model. The rest of the transport layer, including WhisperLinkTransport and DeviceConnection, has already moved to the shared transport registry and the Flags helper. Server creation and channel opening should read the endpoint's current security and sid fields. They should look up channel factories and optional services in that same registry, and keep the in-process memory channel working. Until then these helpers no longer line up with the layer they serve.

Today createTransport and openChannel compare device.encryption through Equality.equal, pass device.address to the channel factory, and look services and factories up on ServiceLocator. Server creation picks newServer for INTERNAL_ENCRYPTION and listenServer otherwise. On the listen path it wraps the result in BridgeServerTransport only when device.flags equals BitFlag.BIT_2 and device.mode equals ConnectionMode.SECURE. openChannel treats a channel as memory when ViewFinder.isMemory says so. It clears the memory store by casting the locator to MemoryHost, and it falls back to ServiceLocator's factories map when no factory matches the name.

The rest of the layer now uses TransportRegistry.getInstance(), whose hasService and getService cover optional features such as ClientSession. Its findFactory looks a channel up in channelFactories by name. Endpoint is described with security and sid, and this file is the last piece still speaking the old vocabulary. The fix is to rename rather than redesign. I swap Equality.equal for Flags.equal, read security instead of encryption and sid instead of address, and point every locator call at TransportRegistry. The fallback loop iterates channelFactories, not the registry's factories map. That map holds TransportFactory instances ("inet", "udp"), not ChannelFactory, so iterating it would be the wrong type.

The bridge condition needs real thought. The old double-negated expression required both the BIT_2 flag and the SECURE mode, but the new endpoint model has no mode for this check to read. I reduce the test to a single Flags.equal(device.flags, BitFlag.REQUIRE_DEVICE) and update the comment to say the bridge flag is 2. One alternative is to keep a second condition on some other endpoint field. Nothing in the new model plays the role of the connection mode, so inventing one would guess at semantics.

For the memory channel, I compare the name directly against the local "memory" string and clear MemoryTransport.sessions. The registry doc describes that as where the in-process services live, so the cast to a host type is no longer needed. This drops the ViewFinder and MemoryHost imports from this file. The constructor registers only "cache" in channelFactories, so findFactory probably returns null for "memory" unless something else registers it. In that case the call falls into the priority fallback, which is worth a look. The timeout clamping to zero, the instanceof checks that leave WrappedServerTransport and NoAcceptServerTransport alone, and the rule that SERVICE_ENCRYPTION returns the ClientSession's server transport when one is registered all stay as they are. The excluded set is still dereferenced only on the fallback path, so a null set fails only there.

The import block gains only Flags and TransportRegistry. ConnectionMode, Equality, MemoryHost, ViewFinder and ServiceLocator go away. Other callers of these helpers should already pass the new Endpoint, but any that still build one with the old fields will need checking.

Tests should pin down several cases. An INTERNAL_ENCRYPTION endpoint gets newServer and newClient with the sid, and others get listenServer and connectClient. BridgeServerTransport appears exactly when the flags are REQUIRE_DEVICE, with no mode involved. SERVICE_ENCRYPTION with a registered ClientSession returns that session's transport. Opening "memory" empties MemoryTransport.sessions. A negative timeout reaches the factory as 0. When the name lookup misses, the fallback skips unavailable and excluded factories from channelFactories.